The parameter names in the lock-screen data layer no longer say what the arguments hold. For example, saveLastShownId takes an "index" and a "keyword", getUser takes a "uid" and saveInviteMsg takes an "inviteUid". The repository, remote source and interface also disagree with each other. The names should match the real meaning of each argument so callers pass the right values.

In LockScreenRepository, saveLastShownId forwards (index, keyword) to the local source. The interface calls the same pair (id, name), and the remote source calls it (id, keywordName). The values are really a keyword id and the id of the entry last shown, so all three names mislead. getUser is called with uid here, deviceId in the interface and name in the remote source, but the lookup key is an email. saveInviteMsg takes inviteUid, but it stores a message, and getInviteMsg returns that message as a String. I want to rename these to keywordId/entryId, email and inviteMsg, and pass them unchanged to mLockLocalDataSource.

This is a rename only. Signatures, types and argument order stay the same, so no caller needs editing. The same pass should fix the related names in the interface and remote source: lastShownId for the getLastShown* methods, lastShownIdiom/lastShownWord for the load methods, and page for onDataEmpty. The local data source's own parameter names still need a look so they match. Since behaviour does not change, no new test is needed beyond confirming the build compiles.